In the live picture grid, tapping a tile whose image entry is null crashes the app. Empty entries also show no reset: a recycled tile can keep an earlier image or play sign. A null entry should show an empty tile and ignore taps, so a gap in the data never crashes the grid or shows stale content.

Right now getView reads imageData from material by position and, only when it is non-null, sets the video sign and loads the image. The click listener on holder.imageView is attached for every position regardless. Inside onClickEffective, imageData is read with no null check, so a tap on a null entry throws. There is a second problem: convertView is reused through the ViewHolder, and for a null entry nothing is reset. A recycled tile then keeps whatever image and play-sign visibility the previous position left behind.

I could skip attaching the listener for null entries. But a recycled view would still carry the old listener bound to a different item, so tapping it would open the wrong content. Keeping the listener and returning early when imageData is null avoids that. In the null branch I hide videoSign and clear the drawable. A test should tap a null entry and see no crash and no navigation. It should also bind a video item and then a null item into the same convertView, and check that the sign is gone and no image is shown.